Binding classes across the app load images through a helper whose name, k_2.G, tells a reader nothing about what it does. Every image binding calls it with a long row of positional arguments, so the binding code is hard to read and review. The helper should get a descriptive name that says it loads an image into a view, and every call site should use it. Image loading behaviour must not change.

In this binding, executeBindings sets the content description on ivLeft1 and ivRight1 when their description bits are dirty. When the text bits are dirty it passes each view and its URL string to k_2.G, with the same fixed tail: false, 0, null, false, false, null, false, false, 0. Other bindings call the same helper, some through the import and some through the fully qualified androidx.media3.common.audio.k_2.G, and some with different values such as 8 or 6 and a background colour. The name is the only problem, so I am renaming the helper class and method, not wrapping it in a new one. A wrapper would leave two names for the same thing.

The rename goes into the helper itself and into every caller, including the inline fully qualified calls, which also need a new import. The arguments stay the same at every call. Callers I haven't looked at probably exist and need a full-project search. Compiling is the main check. A binding test could confirm that each dirty bit still loads the URL into the right view.